The user-type checks in the address screen and related fragments compare against bare numbers 0 and 1, and the country field's click handler is misnamed after nationality. Readers have to guess what the numbers mean. Make the parent/sitter branching and the handler name read clearly, with no change in behaviour.

Right now AddAddressFragment switches on getAuthUser().getType() with literal case 0 posting a parent address and case 1 posting a sitter address. Any other type falls through silently. The click on edit_text_country is wired to a method called OnNationalityClicked, even though it picks a country. The same magic numbers appear in AddressesFragment, SittingDetailFragment, SittingFinishedFragment and CandidateFragment.

I'll switch to the User.TYPE_PARENT and User.TYPE_SITTER constants from the realm User class. These are case labels, so the constants have to be compile-time constants, and I should check that before relying on them. The unmatched-type fall-through stays as it is. Renaming the handler to OnCountryClicked means the ButterKnife view binding, both the method reference string and the doClick call, must change with it, or the build breaks. A test should pin down that a parent type still posts as a parent and a sitter type as a sitter.